Notifications posted from the chat detail screen show only a title and a message. Tapping one does not take the user back to the conversation it came from. The image URL and large icon that the caller passes are ignored. Several notifications from the same channel can also pile up. Each notification should open its own channel when tapped, carry its image or icon, and replace any earlier notification from that channel, so that users can get back to a conversation easily.

Right now the notification method in DetailChannelActivity hands name and message to NotificationBuilder and calls show(). It never reads imageUrl or largeIcon, and it attaches no tap action. So the notification looks bare and leads nowhere. I want a tap to use the same group_messaging deep link that the view model already reads: an ACTION_VIEW intent built on ListURLs.URL_SCHEME with the channel url, plus a from_notif extra. I wrap it with the existing generatePendingIntent helper under the notification id, using FLAG_UPDATE_CURRENT so a newer message refreshes the pending intent. The actual posting, including loading the image, goes to ChannelNotificationShower, which I run through launch instead of blocking the UI thread. I'd still check whether generatePendingIntent sets the mutability flag that newer Android versions require.

For the id, I strip everything except digits from the channel url and take the first nine. Nine digits always fit in an Int, and using the same id for a channel replaces its previous notification instead of stacking a new one. A url with fewer than nine digits gives null, so the caller needs to handle that case. Leading zeros just make the number smaller, which is harmless.

Once NotificationBuilder's import goes, I should check whether anything else still uses it. Tests should cover generateNotifId: a digit-rich url gives its first nine digits, and a short one gives null. They should also check that the pending intent carries the group_messaging URI for the channel and the from_notif extra.